The YouTube URL resolver and its WebView callback classes are hard to read. Fields, parameters and locals carry meaningless or misleading names such as timeoutMs2, valu, ydId, responseKeys, stuka, dummy, egBulka, stream, s and str. WebView setup is spread across throwaway settings variables. Anyone debugging the page-load timeout or the console result path has to decode these names before they can follow the logic. The classes should read clearly, with names that say what each value is, and their runtime behaviour should stay exactly as it is today.

Today YouTubeUrlResolver holds two timeouts: a `timeoutMs2` int set to 30000 and a `timeoutMs` long also set to 30000L in the constructor. The int is the one that bounds the wait for the page. `resultReady.await` uses it, and after the wait the resolver compares `netTimeMs >= timeoutMs2` to decide whether to replace `resolvedUrl` with `config.noAnswerResult`. The name `timeoutMs2` hides that role and invites confusion with `timeoutMs`. I'm renaming it `pageTimeoutMs`. I'm not merging the two fields, because I haven't checked what `timeoutMs` drives, and it is probably used by YtRequest or other callers. The value, the `>=` comparison and the await call stay as they are.

The WebView creation block fetches `getSettings()` four times into separate locals (`ss`, `getSettings`, `getSettings2`, `getSettings3`) just to call one setter on each. The geolocation line already calls `holder.webView.getSettings()` inline, so I'll do the same for the JavaScript window, JavaScript enabled, file access and block-network-image setters. That removes the last use of the WebSettings import, so the import goes too. The calls and their order stay the same, so the WebView ends up configured the same way.

The other renames are local. In the log-building branch `valu` becomes `log`, since that StringBuilder accumulates video id, resolved URL, debugLog and console text. The constructor parameter `responseKeys` is a `YTS.YtConfig` that gets passed to `super` and presumably becomes `this.config`, so I'm calling it `config`. `UrlBuilder.buildUrl(String ydId)` receives a video id, which PageClient passes via `track.getVideoId()`, so the parameter becomes `videoId`. The long concatenation of `decodeEntry("")` pieces in buildUrl is left untouched apart from the parameter name. I'm not going to restructure or interpret those segments, because reordering any of them would change the URL.

The companion classes need the same treatment or the package stays half-readable. In PageClient, `shouldOverrideUrlLoading` and `onPageFinished` take `url` instead of `s`/`str`, the local `stuka` becomes `resolver`, and `stream` becomes `track`. In ConsoleClient, `dummy` becomes `owner` and `egBulka` becomes `line`. ConsoleClient's second branch already has a separate `target` local pointing at the same resolver. I'll leave that duplication for now and keep this pass to renames only. Both files only access public fields of the resolver (`urlBuilder`, `debugLog`, `resolvedUrl`, `config`, `cancelled`), none of which I'm renaming, so they keep compiling. The one public rename is `timeoutMs2` itself. I still need to search the project for any other reference to it, since it is a public field and other classes in the package may read it.

Edge cases are mostly about not disturbing semantics. The catch around `await` still sets `resolvedUrl` to "" when it was null. The `resolved != this.config.stoppedResult` check stays a reference comparison, as it is today, and I'm not touching it here. Parameter renames in overridden WebView callbacks don't affect dispatch, because only the signature types matter.

For testing, the existing behaviour is the spec. A test should confirm that a resolver constructed with a config reports a 30000 ms page timeout. It should also confirm that when the measured time meets or exceeds that value the result becomes `config.noAnswerResult`, that `buildUrl` yields the same string for a given video id as before, and that a console message with the expected prefix still sets the track's stream URL. A compile of the whole module confirms no remaining reference to the old field name.